Adding a personal EPUB through the user file picker leaves that EPUB file held open afterwards, and this happens whether the import succeeds or fails. Once the book has been added, or the attempt has failed, the app should no longer keep the file open. Otherwise file handles leak every time a user imports a book.

Right now the picker builds an EpubZipReader from filePath inside the try. It reads what it needs into a DownloadDTO with service_type 12, saves it, and on any exception prints the stack trace and shows the "EPUB 파일을 추가하지 못했습니다." toast. The reader is never closed. EpubZipReader keeps a ZipFile open for its whole lifetime, so every import leaks a descriptor on the EPUB. To fix it, EpubZipReader should become Closeable, and its init should close the zip if readOpf throws, because in that case the caller never gets a reference it could close.

In the activity I want to close the reader on both the success path and the failure path. Kotlin's use block would work, but the try/catch already owns error reporting here. So I'll hoist a nullable epubReader above the try and close it in a finally. If the constructor throws, epubReader stays null and the safe call does nothing, since the init cleanup has already closed the zip. The ShelfEntriesTest import case should check that no entry in /proc/self/fd resolves to the added mybook.epub.